EmptySerializers is imported from several packages across the codebase, including serializers, serialutils, scopes, utils and util. Its empty-array member is spelled in lowercase. Every user should import one shared EmptySerializers, and its member should follow constant naming. Today the duplication is confusing and hard to maintain.

NewCardBindingResponseDtoSerializer imports EmptySerializers from the serializers package. Its typeParametersSerializers returns EmptySerializers.empty, meaning it has no type-parameter serializers. Elsewhere, view models, stores and inline-class descriptors pull a class with the same name from scopes, utils, util or serialutils. That leaves one concept spread across several homes, so a reader can't tell which one is meant. I'm pointing everything at a single common.EmptySerializers and calling the shared member EMPTY, the usual spelling for a static final constant. I'm not keeping the old copies as aliases, because aliases would let the split creep back in.

This file needs only two edits: the import and the member reference. Its descriptor and element handling stay the same. Every other importer has to move too, including the ones outside the serializer set. The old packages' EmptySerializers classes probably need deleting once nothing uses them. Any place that still reads the lowercase member would fail to compile, so the build is a good check. A test should pin down that typeParametersSerializers still returns an empty array.